The instrumented tests leave the app running after each test. A test's activities and background state can carry over into the next test and make later tests depend on the ones before them. Each test should finish by shutting the app down, so every test starts clean.

Right now ManuringTest's setup touches StubServer.baseUrl and calls resetDatabase() before each test, but nothing runs after a test. Whatever screen the test left open, and probably any work it started, stays alive into the next test. The database reset handles stored data but not the running app, and runUntil and currentScreen could then see leftovers. The shared helper endApp in the test package already exists for this, so each test class should call it in an @After tearDown, the same way it calls resetDatabase before each test.

The same fix belongs in every test class: ClimateSyncTest, StaticDataReloadTest, the calendar tests, SyncTest and DataSyncTest. SendDiaryTest already has a tearDown that restores the agroassist.apiBaseUrl property, so endApp goes into that one after the property is restored rather than into a second @After. Tests need no new assertions. The check is that the whole suite still passes when run in any order.